The bosses built on EnergyBoss no longer agree on how their limb sprites are faded or on what the intro hands off to. In MikadoBoss the feet are still driven through setColorAlpha while the head already uses setAlpha. Phase -10 also calls moveAfterIntro, which is out of line with the other bosses that now go to chargeEnergy. MikadoBoss should hide and show its head and feet the same way the other bosses do, with the same moments of visibility as now, and it should hand off from the intro like its siblings so the shared base behaves consistently.

Right now MikadoBoss mixes two styles. The head is hidden and revealed with setAlpha. The feet use setColorAlpha in every place they change visibility: both feet go to 0 in the constructor and come back to 255 at mCount 220. Sub-phase 2 hides both feet along with setThroughAttack(true). Leaving phase 6 restores them, and the defeat setup makes them opaque before appending them to inSprites. The sibling bosses, AnimalBoss, GuardianBoss and SwingBoss, are moving to plain setAlpha on head, hands and feet, and AnimalBoss's -10 intro phase calls chargeEnergy. Mikado's -10 still calls moveAfterIntro, so it drifts from the shared flow.

I'll switch every foot visibility call to setAlpha and keep the same values and the same points in the sequence. I won't touch the setThroughAttack pairing: a hidden foot still lets attacks through, and restoring it on leaving phase 6 still re-enables hits. The other option is to keep setColorAlpha and add it to the siblings. I'm not taking that because the rest of the base hierarchy is settling on setAlpha, and having one name matters more than keeping the old one. I also need to check that setAlpha on the foot type covers whatever setColorAlpha did for rendering. If it only touches a paint alpha and not a color channel, the feet could look different, so I'll check that before trusting it.

For phase -10, I'll replace moveAfterIntro with chargeEnergy. It is probably the shared routine in EnergyBoss now. I'll check that moveAfterIntro has no other callers and that nothing it did, such as moving to phase 0, gets lost. A test should show the feet invisible from construction until count 220. They should be hidden and pass-through after the sub-phase 2 hit, restored on leaving phase 6, and opaque in the defeat sprites. Phase -10 should follow the same energy-charge path as the other bosses.